Rotating the device or returning to the app after a process restore crashes it whenever the flight filter bottom sheet is open. The fragment manager tries to rebuild the shown sheet but cannot, because the sheet only takes its listener through the constructor. The wanted outcome is no crash: a sheet recreated this way should simply close, since its filter data and listener are gone. A normally opened sheet must behave as it does now. Several other sheets and dialogs with the same setup need the same treatment.

FilterBottomSheet takes a non-null FilterBottomSheetListener as its only constructor parameter, so the class has no no-argument constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, which fails. Even if it succeeded, filterItem and defaultFilterItem are set by the caller before showing and are not saved, so a restored sheet would have nothing to show.

The fully correct fix would move the filter items into arguments or saved state and reconnect the listener through the host. That is a much larger change, and it would probably need the filter items to be parcelable. I choose the smaller path: give the listener a default of null, so Kotlin also generates a no-argument constructor, and have onCreateView call dismiss and return null when filterItem is null. onCreateView's return type therefore becomes View?. confirmFilter and the cancel path call the listener with ?. so a null listener is tolerated. Losing the open sheet on rotation is acceptable, because its data is gone anyway.

One edge case needs a look: the cancel path still dereferences filterItem and defaultFilterItem with !!. I should check whether anything reaches it on a dismissed, recreated sheet. The same pattern applies to PassengersBottomSheet, PassengersChoiceSheet, OrderByBottomSheet, TransactionDialogFragment and ConsentDialog, each keyed on its own missing data or listener.

A test should recreate an open sheet, for example with FragmentScenario's recreate. It should assert that there is no crash and that the sheet ends up dismissed. It should also check that a normally shown sheet still reports confirm and cancel to its listener.